The real-name verification flow in the account screen uses a bare 7003 as its request code, both when starting the verification activity and when matching the result. That magic number is easy to mistype or collide with other codes. The code should use a named, shared request code instead.

Right now startRealVerifyAct launches RealVerifyAct with startActivityForResult and the literal 7003. onActivityResult checks for RESULT_OK and requestCode == 7003 before it reads the "realverify" extra. The only thing tying the two together is a comment saying 7003 is matched in onActivityResult. If one side is edited and the other isn't, the result is silently dropped and isRealverify never updates.

CommonDefine already holds shared constants such as MSG_DATASET_SUCCEED, so I'll reference CommonDefine.USER_REALVERIFY from both places and update the comment to name it. I'd rather put it there than add a private constant in this activity, because other screens probably pick request codes too. Grouping them in one place makes a clash easier to spot. I need to confirm the constant exists in CommonDefine and that its value doesn't collide with request codes used elsewhere; keeping it at 7003 would leave behaviour unchanged. A check should confirm that a RESULT_OK return from RealVerifyAct still sets isRealverify.